The me-tab tests reach their screens and controls by shortcuts a user never takes. They build the account screen directly instead of opening it from the me tab and settings. They fire clicks by view id, call performClick on inner views, and switch collection tabs by calling onTabSelect. A control that is hidden, covered, scrolled off screen or wired to the wrong row can still pass. I want every step in these tests to go the way a person would: tap the visible label, scroll to rows, get past the one-time guide, and move through settings into account and security.

Right now MeTabTest keeps its own meTab() and shows() helpers. meTab() grants privacy, starts the service, builds MainActivity and clicks ll_main_user. The account tests build UserAccountActivity with Robolectric.buildActivity and then click rl_mobile by id. The collection test calls collect.onTabSelect(2/1/0) and performClick on tv_edit. The dark-mode test digs into the switch for view_default_switch_bg_tv2 and clicks that, and the dialogs are driven through findViewById(...).performClick(). None of this proves that a user could see or reach the control. performClick ignores overlays and scroll position, and onTabSelect skips the tab strip entirely.

The sibling test classes are moving to the same style. PointsAndHelpTest and UserRecordsTest are dropping their private shows() and host() helpers. So I'm moving meTab() into UserTestCase and adding settings() and account() there. settings() taps img_setting on the me tab. account() taps the "账号与安全" row. I'm also adding tapRow, which waits for a shown view carrying the text, scrolls it into place and taps it, and tapMeRow, which limits the search to sv_user. The bottom bar itself still goes through click(main, R.id.ll_main_user), because that bar belongs to the home part and a tap comes with its layout. After that, if rl_guide is shown, meTab() taps "知道了" so the one-time guide doesn't sit over the rows.

In MeTabTest, shows() goes away in favour of showing(), which I expect the base class to provide with the same wait-for-text meaning. It still needs a look that it waits long enough. bindForm and the unbind test will reach the account screen through account() and open the phone row with tapRow(account, "手机号"). Send-code becomes tap(form, "获取验证码"), unbinding becomes "解绑手机号", the help link becomes "收不到验证码？", and the contact button in UserCustomerTalkDialog is found by "联系客服" on the dialog's decor view. Collections open with tapMeRow(meTab(), "收藏"), and study notes with "学习笔记". The tabs become taps on "训练营", "VIP" and "全部", and editing becomes "编辑", "全选", "删除". For dark mode I tap the switch_dark view itself rather than an inner child, and the prompt's cancel_btn gets a real tap.

I'm choosing text over ids because a user acts on labels. A wrong label or a hidden row then fails the test, where a click by id would pass regardless. Ids stay where there is no label: the switch, the cancel button and the settings icon. Those still go through tap() rather than performClick, which I assume delivers a touch-like event in the base class. That needs checking.

There are some edge cases. Labels must be unique within the root searched, which is why tapMeRow narrows to sv_user. A bare "收藏" on the whole window might hit the header or the tab bar. "VIP" inside the collection screen could match more than the tab, so I should check which view the finder picks first. Rows below the fold need the scroll step. Text that loads late is covered by tapRow's 8000 ms wait, and on failure the assertion message lists the texts that were shown. The guide only appears once, so the isShown() check must tolerate its absence.

The tests should still pin the same outcomes: the sign-in points label and the header text, the phone stored on the server after a correct code and not after a wrong one, the help link starting WebActivity with a help url, collections deleted server-side and gone from the list, notes showing title and date, the phone cleared on unbind, and dark mode stored at once and reverted on cancel. What changes is that each of these is now reached through visible taps, save for the bottom bar's click.